In the haversine distance calculation, the variable holding the current point's latitude in radians is named `latMean`. It is not a mean latitude, so the name misleads anyone reviewing the formula. It should get a name that says what it holds, and the computed distances must stay exactly the same.

The distance code halves the latitude and longitude deltas in radians. It then builds the haversine term `a` from sin² of the half-latitude delta plus sin² of the half-longitude delta times the cosines of both latitudes, and finishes with `c = 2·atan2(√a, √(1−a))`, using an earth radius of 6371009 m. The cosine factors use `latPrev` for `lastLatitude` and `latMean` for `Math.toRadians(latitude)`. That second value is just the current latitude, and haversine really does want the cosines of the two endpoints. The math is right; only the name is wrong. "Mean" suggests the equirectangular approximation, which uses cos of the average latitude, and a reader could "fix" correct code into that.

I'm renaming it to `latCurrent`, which pairs with `latPrev`, and updating its single use in `a`. I'm not changing the formula. Behaviour stays identical, so existing distance checks, such as the comment's example of 0.001° on one meridian giving about 111 m, should still pass unchanged.